When a book has a scene with no screenshot, the Scenes tab in the options screen treats the number of screenshot files as the number of scenes. As a result, trailing scenes can be hidden and the page count can come out short. Every scene should be listed, and one without a screenshot should show the default image.

Right now getActualPagesIds first checks i against screenshotsIds.size() and only then against scenesNames.size(). A cell becomes null (hidden) once the index reaches the number of screenshot files. It becomes "" (the default image) for a scene whose screenshot lookup fails, or for an index between the two counts. maxPage is also worked out from screenshotsIds.size(). So if one screenshot is missing, there is one fewer file than scenes. The last scene drops out of the grid, and the ceiling division can return one page too few when the scene count crosses a multiple of MAX_SCREENSHOTS. The scene list is the real source of truth, because screenshots are just optional artwork keyed by scene name plus SCREENSHOTS_EXTENSION.

I'll make scenesNames drive both the cell loop and the page calculation. Inside the scene range, a missing lookup gives "", and past it the cell is null. I'll also update the javadoc and the ceiling-division comment so they talk about scenes. The test deletes s01.jpg, opens the Scenes tab, and checks two things: the first entry is "", and the second still points at s02.jpg, so the missing file doesn't shift later scenes.